Every class in the app writes to logcat with its own hard-coded "WallSwitch" tag string. The same literal is repeated across the codebase. The tag should be defined once so all log output stays consistent and can be renamed or filtered in one place.

Right now FileSystemProvider logs its null-file warning with the literal "WallSwitch". SwitchRunner, RestClient, WallpaperManager, the receiver service and both presenters repeat that same literal in their Log.e/w/i/d calls. If someone mistypes a copy, the logcat filter silently misses those lines, and changing the tag means hunting down every occurrence. I'll put a single logging tag constant on the top-level Globals class in com.elvito.wallswitch. Each logging class imports it and passes it as the tag. The value stays "WallSwitch", so existing filters keep working.

In this file it's one import plus one Log.w call, and the message text is unchanged. The other classes need the same swap. While I'm in the preferences presenter, I'll also replace the raw preference key strings with the Settings constants, since that is the same kind of duplicated literal. I'd check with a grep that no "WallSwitch" log tag literal remains. A test could assert that the constant equals "WallSwitch".